The test helpers can only tap text in an activity's own window, and they call performClick on the exact text view. Many of the settings screens put the label inside a clickable row, or show it in a dialog window, so tapping that text does nothing. The settings screens (unit, sleep time, password) need Robolectric coverage, so a tap on text should act the way a real touch does.

Right now `clickText(Activity, String)` looks up the text under the activity's decor view and calls `performClick` on the TextView it finds. A real touch on a label inside a row reaches the row, because the label is not clickable and the event passes up to the nearest clickable ancestor. Calling performClick straight on the label skips that step, so the row's listener never fires. My fix is to climb the parent chain while `isClickable()` is false and the parent is still a View, and then click whatever view I end on. If nothing up the chain is clickable, the climb stops at the topmost view, whose parent is not a View, and the click lands there, which does nothing harmful. A view that is clickable itself is still clicked directly.

I am also splitting out a `clickText(View root, String)` overload so callers can point at another root, such as a dialog's decor view. The activity version will delegate to it. The failure message will list the texts under the root that was actually searched. The password test has to fill every EditText, so I am adding `findAll`, which collects views of a class in tree order. The new settings tests should pin down these behaviours: tapping the unit row, the shutdown-time row, the front_left row and OK must each reach the right screen or send the right frame.